The write-only input adapter for UpdateStatusOrdersMutation2 is written against types and methods with unclear names such as u1.a_2, y1.e_2, u1.p_2, writer.o0, g and e. That makes it hard to read, hard to check against the Apollo adapter contract, and inconsistent with the library the rest of the app uses. I want it expressed in terms of the public Apollo adapter API, while writing exactly the same JSON as today. That means the same keys in the same order, oids as an array, status always written, and optional fields written only when present.

Today the adapter implements u1.a_2. Its untyped toJson casts to UpdateStatusOrdersMutation2 and forwards to the typed overload, and fromJson always throws "Input type used in output position". The typed toJson writes the name "oids" with o0, then brackets the elements with g() and e(), passing each element through u1.e_2.a. It then writes "status" through StatusOrderAdapter.INSTANCE. Finally it writes cancellationNote and notes only when each getter returns an Optional.Present, each through u1.e_2.d(u1.e_2.i).c. The logic is fine. The problem is that none of these names say what they do, and the inline comments repeat the same unclear names. One comment even calls the present case "a u1.g0_2" while the code checks Optional.Present.

These calls line up with Apollo's API. The adapter interface is Adapter, the writer is JsonWriter, the reader is JsonReader and the scalar registry is CustomScalarAdapters. o0 is name(), g/e are beginArray/endArray, and e_2.a is the non-null string adapter. The d(e_2.i).c chain wraps the nullable string adapter in a present-only adapter and calls its toJson. So I am switching to Adapters.StringAdapter and to new PresentAdapter<>(Adapters.NullableStringAdapter).toJson(...). I am not adding local aliases or thin wrappers that keep the old names alive. That would keep the opacity and add an indirection for no gain. Using the library's own types also lets the compiler check the overrides against the real interface.

One detail the new signatures force is IOException. JsonWriter's write methods probably declare it in Java terms, so both toJson overloads need throws IOException, including the untyped override. fromJson only throws IllegalStateException and does not need it. I am keeping the Intrinsics null checks and the cast-and-forward structure unchanged. I am also updating the comments so they name beginArray/endArray, Adapters.StringAdapter and Optional.Present. That also fixes the comment mismatch.

The behaviour to keep covers several edge cases. An empty oids still writes the name followed by an empty array pair. An optional that is not Present leaves its key out entirely rather than writing null. A Present wrapping null still writes the key with a JSON null, through the nullable string adapter. Key order stays oids, status, cancellationNote, notes. Status is written unconditionally, with the value passed straight to StatusOrderAdapter.

This file is not alone. The sibling input adapters (LoginInputAdapter, OrderFilterInputAdapter, IdsStatusInputAdapter and others) use the same unclear types and need the same treatment, or they will no longer agree on the interface. Where the old code wraps a custom scalar adapter, as with the date fields, the matching calls are NullableAdapter around customScalarAdapters.responseAdapterFor. StatusOrderAdapter still needs a look to confirm its toJson accepts a JsonWriter and CustomScalarAdapters. If it does not, it has to move over too. Callers that hold these adapters as u1.a_2 probably need updating as well.

A test should serialize UpdateStatusOrdersMutation2 into an in-memory JSON writer and compare the exact output. It should cover several oids, an empty oids, both optionals absent, both present with strings, and one present with null. It should also check that fromJson still throws IllegalStateException with the same message, so the write-only contract stays pinned.